Monitor item names are rewritten by a set of "start" rules. Today the order in which those rules are applied is unpredictable. When several prefixes could match, the translated name can differ from the order the rules were registered in. Start rules should apply in a stable, registration-defined order so that translations are deterministic.

In MontorItemNameTranslator, the constructor stores both rule sets in plain HashMaps. The translate path first applies the contain rules by string replace. It then walks m_start_rules.keySet() and tests each start value against the name as already rewritten. The existing comment even admits that start rules run "in HashMap order". Because each rule sees the output of earlier ones, order matters. Overlapping prefixes, or a rule whose replacement creates another rule's prefix, can give different results depending on hash layout. Changing the map type without touching the loop is the least invasive fix. A LinkedHashMap keeps insertion order, so the order rules are added in loadDefaultRule, and probably any later registration, becomes the evaluation order. I'll leave m_contain_rules as a HashMap for now and update the comment to match. I still need to check that loadDefaultRule registers the start rules in the intended priority order, and that re-putting an existing key keeps its original position.

A test should register two start rules with overlapping prefixes. It should assert that the result matches the first-registered rule on every run.